AttributeReader still reaches into constraintlayout internals. It reads attributes through that library's R.styleable.Motion array and looks easing names up in its Easing.NAMED_EASING table. This ties the class to the library's generated resources and to a class that is not meant to be public. The reader should depend only on code the project owns, and attribute reading should keep working as it does now. Index positions, easing names and which attributes get visited should all stay the same. This matters so the class survives changes to that dependency or its removal.

Right now readAttributes calls obtainStyledAttributes with R.styleable.Motion and walks only the indices that are actually set. It dispatches each one through ATTR_INDEX_MAP, whose keys are positions in that styleable array, such as 3 and 5. One branch reads an integer and uses it directly as an index into Easing.NAMED_EASING. Both references are imports from constraintlayout, and they are the only reason this file needs that library.

I want a project-local array of attribute ids and a project-local table of easing names, and I want the reader to use those instead. I could keep the R import and only replace Easing. That still leaves the generated styleable as a hidden dependency, so I won't. I could also rework the map to key on attribute resource ids instead of positions. That is a larger rewrite and would change how every case is reached. Keeping positional keys means the local id array has to list attributes in exactly the order the map assumes, or every case shifts silently. Likewise, the local names table has to keep the same entries in the same order, so each stored integer picks the same name. The comments that mention Motion and NAMED_EASING need updating to name the new arrays. The unused imports go.

A test should check three things. First, each attribute set in XML still lands in the same case after the switch. Second, the positions 3, 5 and the others line up with the local array's order. Third, each easing integer resolves to the same string as before. The other call sites moving off library types probably need a similar check.